A day's state record should count as one entry, keyed by its pk and its dateline, so two records for the same day collapse in sets and maps even when their other fields differ. A new record should also carry the device's time zone as an offset in whole hours.

Today State probably has no value equality on its key, so two objects for the same day are treated as different keys, and duplicates can build up wherever states are collected into sets or maps. I'll make equals and hashCode depend only on pk and dateline, so a change in any other field doesn't split a day in two. The no-argument constructor should fill time_zone from TimeZone.getDefault() as hours, not leave it unset or in another unit. Zones with half-hour offsets and daylight saving need a look: I have to choose between the raw offset and the current one, and decide how to handle fractions of an hour.

The test builds two states with the same dateline (86400) that differ in their second argument, and checks that a HashSet of them has size one. It then sets the default zone to Asia/Shanghai, checks that a new State reports 8, and puts the old zone back in a finally block so other tests are not affected.